In the subtitle list, tapping an entry can select the wrong subtitle after the list changes, for example when items are inserted, removed or moved without the row being rebound. A tap should always act on the entry that is actually on screen at that moment, not on a stale one.

In onBindViewHolder of SubtitleListAdapter, the click listener captures the position and item passed in at bind time and hands them to handleItemClick. A ListAdapter dispatches fine-grained updates after diffing, so a row can move without being rebound. Its listener then still carries the old index and the old item, and the tap reports the wrong subtitle. The existing comment even says the click reports bind-time values. The fix is to read holder.adapterPosition inside the listener and fetch the item with getItem at click time. That keeps the single per-bind listener rather than adding a separate listener setup in onCreateViewHolder, which would be a larger restructure. The comment needs to say the click now reports click-time values.

One edge case is a tap that lands while the row is being removed or during a layout pass, when adapterPosition is RecyclerView.NO_POSITION. In that case I ignore the click instead of indexing with -1. This needs an import of RecyclerView. A test should submit a list, submit a reordered or shorter list, tap a row that has not been rebound, and check that handleItemClick receives the current position and item. It should also check that a click with NO_POSITION does nothing.